The form uploader is still written against a separate transport abstraction, with its own cancel signal, progress listener, request and response types. The interceptor chain and the other uploaders are moving to a different set of types, so this class no longer fits them: its `upload` override and the abstract base method disagree on types, and the response it returns is not the one the interceptors pass along. The form uploader should use the same transport, cancel, progress and response types as the rest of the upload stack. Retry, timing and success handling must behave as they do today.

Today `PuffFormUploader` holds an `UploadTransport` and imports its nested `CancelSignal`, `ProgressListener` and `UploadRequest`. `uploadWithRetry` peeks the current server URL, records it in `statics.domainList`, and calls `transport.uploadForm(url, request, isQuic, cancelSignal, pListener)`. On a failure that qualifies, it moves to a backup URL and calls itself again, so the recursion depth is bounded by the number of backup URLs. After the retries, a successful response that carries JSON gets `accessUrl` and `key` from the token added to it. A 614 from the last attempt is checked only at that point and thrown. `upload` times the whole of `uploadWithRetry` and records it as a step.

The need comes from the abstract `BaseUploader` in this package. Its `upload` and `shouldRetry` signatures are moving to `app.upload.okhttp.BaseUploader.CancelSignal`, `ProgressListener2` and `Puff.Response2`. `PuffUploader` and `PrepareUploaderInterceptor` make the same move. If this class kept the old types, its `@Override` would stop matching. The `Puff.Response` values it produces would also no longer be accepted by `shouldRetry`. Adapting between the two type families at this boundary would add translation code for no benefit. It is simpler to switch the imports, the `transport` field and the constructor parameter to the okhttp-side types, in line with `PuffUploader`.

One wrinkle is the name clash. This class extends the local `BaseUploader`, while the transport is also a class called `BaseUploader` in `app.upload.okhttp`. So I have to write the field and constructor parameter fully qualified and leave the superclass reference unqualified. The nested types can still be imported by name.

The response type also changes shape: the JSON body sits in a field called `response`, not `responseJson`. The enrichment step has to read and write that field. It must keep the null guard, so a successful response with no JSON body stays untouched and does not throw. Both `uploadWithRetry` and `upload` must return the new response type. The local variable for the `uploadForm` result changes with them, which assumes `uploadForm` on the okhttp uploader returns that type; I still need to check that. I also need to check that its parameter order matches the call as written, with url, request, isQuic, cancel signal and listener. The body of the retry condition should be rechecked to confirm it only uses members the new response type has, such as `isSuccessful()`. Other callers of the constructor, probably inside `PuffUploader` where `formUploader` is built, need to pass the new transport type.

For tests, the main goal is that the whole upload stack compiles and behaves as before. A successful form upload with a JSON body should come back with `accessUrl` and `key` set from the token. A successful response with a null body must pass through without error. A failure on the primary URL with backups available should be retried against the next URL and add each URL to `domainList`. `shouldRetry` must return false for a null or cancelled signal. A 614 on the final attempt should still throw and not return. The recorded step time should cover all attempts.